In the hospital list with sort and filter panels, tapping a sort row changes the sort key right away, so a refresh or load-more before pressing confirm fetches with a sort the user never applied. Also, a slow load-more answer that arrives after a refresh or confirmed filter has gone back to page 1 corrupts the list. Sort should take effect only on confirm, and the list should stay consistent.

In HospitalListNew2Activity the sort panel's item click sets both order and sort from the same index, and the comment says only that no request is made until tv_sort_confirm. Any request made in between, such as pull-to-refresh or load-more, sends the pending orderby, so appended pages can follow a different order than the rows already shown. I'll have the click set only order, and have the confirm branch look up sort with orderList.indexOf(order) before resetting page to 1. That relies on order always being an entry of orderList, which holds for tapped rows. Whether the default "综合排序" label is in orderList still needs a look, because indexOf would otherwise give -1. The sibling list activities need the same treatment.

The paging race comes from onSuccess testing the current page field, not the page the request was made for. If a refresh sets page back to 1 while a page-2 request is in flight, that stale response sees page == 1, clears dataBeanList and shows page-2 rows as page one. I'll capture askedPage before sending and drop any response with askedPage > page. When askedPage is 1, I'll also set page back to 1, so load-more continues from the fresh first page even if page moved on before the answer came. Tests should check two things. First, after tapping a sort row without confirming, a refresh still sends the old orderby. Second, a delayed page-2 answer arriving after a refresh leaves only the page-1 rows.